When the phone is turned partway through the risk analysis, the screen is rebuilt. The user must come back on the same question, and the answers already given must still be selected. Going back a page should show the earlier answer still checked, and finishing the analysis should give the same score as a run with no turn. The safety checklist should also survive a turn. Chosen categories stay selected and the user can carry on from there. Today nothing checks this behaviour, so a regression where a turn loses the user's progress would go unnoticed.

The test's start() builds RisicoAnalyseActivity with Robolectric.buildActivity, runs setup().visible() and keeps only the activity from get(). The controller itself is thrown away, so no test can drive a configuration change on the running activity. To simulate a turn I need the ActivityController. I'll store it in a field, call controller.recreate(), then re-read the activity from controller.get() and idle the main looper. Holding on to the controller is simpler than building a second activity by hand and passing it a saved Bundle, and recreate() follows the real save-and-restore path. SoberTest gets the same field and recreate step for the checklist.

The risk test picks the house analysis on the first page. It answers two questions with the middle answer, then recreates. After that it expects pager position 3 and the text of house.getQuestion(2). Going back, it expects house.getQuestion(1) with answer(1) still checked, so both the page and the earlier answers must survive the turn. It then answers the rest with the middle option while the current item is at most house.getQuestionCount(). It idles for ten seconds, as the result page probably animates, and checks that the result value reads "53", after middle answers that the test's own comment says match the run without a turn. That check covers restored answers feeding into the score, not just the radio buttons.

For the checklist the test chooses cards 0 and 2, moves to "Deuren" and recreates. It then expects to be back at the categories, with no items holder present, and cards 0 and 2 checked while card 1 is not. From there it steps forward through "Deuren" to "Rond de woning" and back to the categories. Pressing back ends on the list that holds R.id.sober_list. Making the activities actually keep this state is other work. The pager position, answers and chosen categories probably need saving and restoring in the activities, possibly through Parcels, and I still need to check that.